The dialog that lists the sales documents issued to a customer takes its customer and company as parameters named p0 and p1. Its class comment also calls them p0 and p1. Anyone calling or maintaining it has to read the body to learn which argument is which. The parameters and the comment should use meaningful names so the constructor documents itself. Behaviour must stay unchanged.

Right now frmRalacionDocumentos(String p0, Object p1) quotes p0 as id_cliente, escaping single quotes by doubling them. It parses p1 with Integer.parseInt as id_empresa. It then orders by fecha_venta desc, fetches the headers through LogFacturacion, and totals the documents. The names give no hint of this, and the class Javadoc repeats the opaque p0 and p1. I'm renaming them to idCliente and idEmpresa, which match the columns they feed, and updating the comment to match. The same cleanup is going through sibling dialogs such as frmNewPreventa, frmNewPercepcion, frmIngVales and frmAprobarSolicitudCredito, where p0 and p1 become parent and modal, and indices and models become row or index and data.

This is a pure rename, so the types stay as they are. idEmpresa stays an Object parsed through String.valueOf. Changing it to an int would be tidier, but it would alter the signature for callers. The escaping, the parse, the ordering and the total logic stay exactly the same. Every use inside the constructor has to be renamed so that nothing still refers to p0 or p1, and callers pass arguments by position, so they probably need no change. A test would only need to confirm that the same customer and company still produce the same condition string and the same list.